The pen adoption card shows its sow card's counts through the pig info binding. That binding is really meant for a transport's pig group, so it carries an extra setter overload only for this one caller. The pen adoption card should show the same counts through a binding suited to a generic view model, so the pig info binding serves transports only.

PigInfoBinding has two setSummary methods. The override takes a TransportPigViewModel. An extra overload takes a plain GroupInfoViewModel, stores it in mSummary, sets dirty flag 256L, notifies property 209 and requests a rebind. That overload exists only because PenAdoptionBinding casts its included layout in slot 4 to PigInfoBinding and passes its account model through setSummary. Keeping a second overload on the transport binding blurs what the binding is for, and the call resolves only because the overloads differ by parameter type. I'd rather the pen adoption card own an included binding that takes a general view model. So partialInfo becomes a TextStatsBinding, set through setViewModel when dirty bits 0x18L are set, and I delete the GroupInfoViewModel overload.

mSummary stays typed as GroupInfoViewModel, and its comment now names only the transport's group. The included layout is still partial_pig_collection_info. I still need to check that its generated binding class really is TextStatsBinding, so the cast in slot 4 holds. I also need to check that nothing else calls the removed overload. A test should load the pen adoption card and check that the counts show up, and that transport cards still bind.